The card class that handles the hand, selection and placed cards is hard to read and maintain. Many names say the wrong thing: a field called paletteBits actually holds the sprite's flip/mirror bits, the per-tick hook is called onSpawn, the camera reference is called level, and locals are named n, n2, n3. Array indices are written as puzzles such as codes[3 + -2] or array[14 - 4]. I want this class and its base class to read clearly, with honest names and plain indices, while the game behaves exactly as it does now.

Right now the hand class lays out up to three cards starting at scrollOffset, in fixed-point coordinates at 1/1024 px. It handles the three selection slots, and for kinds 11 and 12 it moves the player and starts a target move. All of this works. The trouble is the naming. The base class sets paletteBits from flags & 0xf0000000, which takes the top bits including the two flip flags (bit 31 and bit 30), not a palette choice. Calling it mirrorBits states what it holds. The byte at data[6] is the real palette, so that field becomes palette instead of frameSet. onSpawn is the hook PlayerController uses to check hits and read input, so it probably runs every tick, not once at spawn, and act is the honest name. level points at world.camera, a GameScreen, so screen fits better.

I am doing this as renames and inlining rather than adding accessors or new helpers. The behavior has to stay byte-for-byte the same, and a rename is easy to check. The index arithmetic simply collapses: 14 - 4 is 10 and 17 - 4 is 13, so load reads data[10..13] into codes[3..6]. codes[3 + 3] is codes[6], codes[3 + -2] is codes[1], and codes[0 + 0] is codes[0]. The locals get names that match their use: left/top for the layout origin, camX/camY for the paint offset, destX/destY for the kind 11/12 destination, maxX/maxY in clampToBounds, and i for each selection loop.

The real risk is operator precedence when I inline the temporaries. In Java, shift binds more loosely than addition. The old code computed 22 * (i - scrollOffset) << 10 into its own local and then added it to the origin. If I inline it as left + 22 * … << 10, the shift would apply to the whole sum. So the inlined offset needs parentheses around the multiply-and-shift. The opposite holds for posY in renderAndInput: 145 + getSize() / 2 << 10 already means (145 + size/2) << 10. That expression moves over unchanged, and I must not add parentheses that would change it. In layout, the top + (getSize() << 10) / 2 form keeps its own grouping. Dropping the parentheses in the chained assignments in reset is fine, because assignment is right-associative. Evaluation order barely moves. In act, codes[3], codes[4] and codes[5] are plain reads, so passing them straight to beginTargetMove matches the old locals. In layout, getSize is now called after posX is written, which should not matter as long as getSize has no side effects. I believe it doesn't, but I'll glance at it.

The renames ripple outward. Every override and caller of onSpawn needs to become act, including PlayerController and whatever loop drives the sprites. Every use of paletteBits in setFlags calls needs to change, in this class and in PlayerController's switch and trigger code. Every this.level use needs to become this.screen. The Hand and PlayerController constructor parameters become kind. While I'm in the base class, the bounds setup reads SpriteData fields whose names don't match their role (frameTop feeding boundRight, frameWidth feeding boundTop). Those should be renamed to left/right/top/bottom along with the box fields. I'll search the other readers of those fields before I call it complete.

The doc comments follow the code. The addCard comment and the act comment should talk about mirrorBits. The load comment should point at act rather than onSpawn.

For tests, I want to pin the computed posX and posY of hand cards in both layout and renderAndInput for a few scrollOffset values and card sizes, since that is where precedence could slip. I also want to check that load for kinds 11 and 12 puts bytes 10 through 13 into codes[3..6]. Finally, act for kind 11 should pick the ±51200 horizontal offset from mirrorBits and pass codes[6] as the pending value.